The console event notification service hides its failures. If the console event manager cannot be fetched, or the subscription fails, subscribe() only logs the error. Callers then think they are registered, or they hit a NullPointerException later. When removing a notification fails, the listener is never unsubscribed. A listener that adds or removes a listener while an event is being delivered can stop delivery to the others. I want these failures to reach the caller, cleanup to happen even when removal fails, and every registered listener to get each event.

Right now subscribe() fetches the console event manager again on every call. On a java.rmi.RemoteException it logs at SEVERE and carries on with whatever eventMgr held before, which may be null. The registration block that follows catches every Exception and also only logs. So addEventNotification() calls subscribe(), which cannot report anything. The failure only shows up afterwards, when eventMgr.addEventNotification() throws, possibly as a NullPointerException with no clear cause. In removeEventNotification() a failed re-fetch is likewise just logged. After that, if eventMgr.removeEventNotification() throws, unsubscribe() never runs and the listener stays registered. eventOccurred() iterates the live listeners collection. A listener that changes that collection from inside its callback can end the loop early, so later listeners miss the event.

The root cause is the same everywhere: errors are treated as log-only events. I'll make subscribe() rethrow both failures wrapped in IllegalStateException. The manager-fetch failure will throw before any callback endpoint is registered, so nothing gets registered against a stale or missing manager. I'm choosing an unchecked wrapper instead of adding RemoteException to subscribe()'s signature. That keeps every existing caller compiling, and addEventNotification() lets it propagate unchanged. In removeEventNotification() the catch can simply rethrow the RemoteException it already caught. That needs the method's throws clause to include RemoteException; it probably does, and I'll check. The sibling EventNotificationService and TimeOutManagementService are moving the same way, from log-and-continue to throwing, so this keeps the services consistent.

For removal I'll put unsubscribe() in a finally around eventMgr.removeEventNotification(). The order stays the same: remove first, then unsubscribe. The caveat is that if unsubscribe() itself throws inside the finally, its exception replaces the original one. I accept that, because leaving a dangling subscription is the worse outcome.

For delivery I'll iterate over a snapshot taken with listeners.toArray(). That follows what the other service now does with a Vector copy. Holding a lock for the whole loop would let one slow listener block registration. With a snapshot, a listener removed during delivery still gets the current event, and one added during delivery first sees the next event. Both are acceptable. Whether toArray is atomic depends on the collection type of listeners, which I should confirm.

The comments that currently describe swallowed errors, the "previous value, possibly null, is kept" note, and the skipped unsubscribe() need rewording to match the new behaviour. Callers of addEventNotification() and removeEventNotification() elsewhere may have relied on the silent behaviour, so they need a look to see whether they should now catch IllegalStateException.

Tests should cover four things. First, a listener that removes itself inside eventOccurred() must not stop a second listener from receiving the same event, mirroring the new test on EventNotificationService. Second, a factory whose manager fetch fails must make addEventNotification() throw instead of proceeding. Third, a subscription failure must propagate as IllegalStateException. Fourth, when removeEventNotification() fails on the manager, unsubscribe() must still be called.